The location observer repeats the same provider-selection logic in two places: lastKnownLocation and refresh each build the GPS/network provider list and filter it by isProviderEnabled. If the rule for "usable providers" ever changes, the two copies can drift apart. The duplication should go, with one shared rule and no change in behaviour.

Today lastKnownLocation builds a list of GPS_PROVIDER and NETWORK_PROVIDER, keeps those for which isProviderEnabled returns true, treating a thrown exception as false through runCatching, and returns the newest getLastKnownLocation by time. refresh builds exactly the same filtered list to decide _locationSettingsSatisfied and whether to listen. I want one private helper that takes the LocationManager and returns the enabled providers, with both callers using it. I am not caching the result in a property, because provider state changes at runtime and refresh must see it fresh each time.

The ordering and the exception-swallowing must stay the same, so the GPS-first order and the false-on-error default move unchanged into the helper. The null-manager and hasPermission early returns stay with the callers. A test should pin down that with both providers disabled, lastKnownLocation returns null and refresh reports the location settings as not satisfied. It should also check that a provider whose isProviderEnabled throws is skipped and not propagated.